The auction goods list adapter calls its dependencies through short, unclear names (Intrinsics.f, o.w.e.w, m.q.k_2.U(), d.e.b.a.a.K) and sets RequestBuilder fields G and J directly instead of using Glide's public API. These names do not match the Glide, BaseQuickAdapter, Kotlin standard library and utility libraries the project builds against, so the class is hard to read and hard to keep compiling. It should use those libraries by their real public names. Image loading, cell sizing and the "MM-dd HH:mm结束" end-time text must behave exactly as they do now.

Today convert casts the item to AuctionGoods and runs null checks through Intrinsics.f. If the goods have detail images, it loads the first one into R.id.imageView. It gets a request from Glide.with(imageView).l(), assigns the URL to request.G, sets request.J to true, overrides the size to half of m.q.k_2.U() in both dimensions, and calls into. Further down, it splits the end time on a space, then on "-" and ":" using o.w.e.w. It appends the pieces through the helpers d.e.b.a.a.K and d.e.b.a.a.J, and finally sets "<formatted>结束" on R.id.endTime.

The trouble is that none of these calls say what they do. Setting the G and J fields by hand is really just a model load: it stores the URL and marks a model as set. Glide's public load(imageUrl) does the same thing, so I will call it and stop touching fields. The other unclear calls map to known library calls. Intrinsics.f becomes checkParameterIsNotNull, and Intrinsics.b, used on values returned from calls, becomes checkExpressionValueIsNotNull. o.w.e.w becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0. The trailing 6 looks like a default-argument mask, so it should go away. The two d.e.b.a.a helpers only append four or three strings to a StringBuilder, so plain chained append calls make the intent visible.

For the cell size, U() is probably the screen width. The comment says half of it matches a two-column grid cell, so I will use ScreenUtils.getScreenWidth() / 2 for both width and height. I prefer calling the utility library directly over keeping a local wrapper, and the sibling adapters are moving the same way. That leaves the comment in convert still naming U(), so it needs rewording to say the screen width. The imports change together with this: BaseQuickAdapter, Glide, RequestBuilder, ScreenUtils, Intrinsics and StringsKt all come from their real packages.

The behaviour has to stay put. An input such as "2024-05-01 18:30:00" must still give "05-01 18:30结束". Input without a space must still give only "结束". A date with fewer than three dash parts skips the date, and a time with fewer than two colon parts skips the time. The split limit of 0 means no limit, which matches what the current call does. The cast on the override result stays, because override returns the base options type. The null-check message strings ("holder", "item", "view", "time", "item.endTime", "sb.toString()") stay the same.

This is not a one-file job. DetailActivity, RecordAdapter and BannerImageAdapter rely on the same kinds of calls: lazy delegates, Glide requests built by field assignment, Intrinsics checks, and androidx and kotlin imports. They have to move together, or the build ends up mixing two sets of names for the same libraries. Whatever else in the project still refers to these short packages probably needs a look as well. The build setup must also actually pull in Glide, BaseRecyclerViewAdapterHelper, the blankj utilcode library and the Kotlin stdlib under their normal coordinates.

A test should pin down the end-time formatting, since that is pure string work and easy to check. Useful cases are a full date-time, a string with no space, a short date part and a time with no colon, each checked against the text set on R.id.endTime. For the image path, an instrumented or Robolectric check should confirm that the first detail image URL is requested with an override of half the screen width in both dimensions.